The real-name success screen no longer has a "立即退出" (exit now) button. It now counts down and returns to the settings screen on its own. The settings real-name test still clicks that button, so it needs to wait for the screen to close itself. The test should keep checking that both steps finish and that settings shows "已实名".

Right now realNameCheckFromSettings clicks user_save_btn on the face activity after certification succeeds. It then asserts that face and card are both finishing, and that settings eventually shows "已实名". The success screen now runs a countdown and closes itself, so a click on that button is no longer the right trigger. The test has to wait for the automatic return.

I'll replace the click with a bounded poll. It loops at most 60 times, stops as soon as face.isFinishing() is true, and does a Thread.sleep(100) plus idle(100) on each pass so the main looper can advance the countdown. That means realNameCheckFromSettings must declare InterruptedException. I keep a hard bound so the test fails instead of hanging if the countdown never fires. The existing assertTrue on both activities finishing stays as the real check. I use idle instead of sleep alone because the countdown probably runs off main-thread messages that only advance when the looper is pumped. The eventually check on the settings texts stays unchanged.